The story-object helper in app.stories is being renamed from PollViewUtils to PollViewFactory, and every caller has to follow. That includes the background picker adapter, which builds its gradient swatches through this helper. The picker must still compile and keep drawing its gradients exactly as it does today.

BackgroundAdapter imports app.stories.PollViewUtils and, while binding each item, calls PollViewUtils.createGradient. It passes the parsed color array, the same spacing value four times, and orientation TL_BR, then assigns the result to itemView.background. Because the helper now lives under the PollViewFactory name, this file has to switch both the import and the call site. I keep the arguments as they are, since the rendered swatch should look identical. I also leave the existing warning alone: Color.parseColor still throws IllegalArgumentException on a malformed string.

The same rename touches ObjectAdapter (createObjectView), UploadNotificationService (isPollType) and AddObjectFragment. In AddObjectFragment, the getObjects() and getBackgrounds() getters become the pendingViews and gradientColors properties. To be safe, I should search for any remaining PollViewUtils reference. A check that the background grid still binds and renders gradients is enough; the behaviour itself does not change.